The ShortVideoApi methods carry names that do not match what they do. For example, VideoPresenter calls getLikeStatus to change a video's visibility and submitReport to record play rate. The methods should be named for the service calls they make, so callers stop being misled and avoid wiring the wrong call.

In VideoPresenter, the visibility change calls api.getLikeStatus with userId, videoId, visibility and sToken. The play-rate reporting calls api.submitReport with the media id, behavior type, duration, content length, target user and "video". Neither name says what the call does. The same mismatch runs through the ShortVideoApi interface and its implementation: setUserField wraps service.deleteComment, publishVideo wraps bindMobile, getSessionToken wraps logout, and so on. So I am renaming each interface method and its override to a name for the service call it wraps. Every caller then has to follow. Here that means getLikeStatus becomes setVideoVisibility and submitReport becomes savePlayRate. The job services and CommentPresenter change the same way.

I keep each signature and argument order as it is. The rename changes only names, so a mistyped reorder would still compile and send values under the wrong parameters. Renaming the wrappers is better than keeping old names with forwarding aliases, because aliases would leave the misleading names open to new callers. The build should pin this down: any caller I miss fails to compile. A test could also check that setVideoVisibility and savePlayRate still hit the same endpoints.